The SDK's log recorder saves nothing on devices older than Android 7. It runs logcat with a pid filter that older logcat does not accept. The recorder should capture the app's log to files/sdk_log/logcat.txt on every supported Android version, so support can read logs from older devices too.

Right now LogcatHelper starts logcat with "--pid=" plus Process.myPid() and "-v time", and then writes the output to files/sdk_log/logcat.txt. Logcat only supports --pid from Android 7 on. On older systems the unknown option probably makes logcat quit at once or print a usage error. Either way the log file stays empty, and exec itself does not throw, so the IOException branch that logs "logcat unavailable" never tells anyone.

I could pick the filter by API level, or filter lines by pid in Java. Neither is needed. When an app runs logcat, it only sees its own lines, so the pid filter adds nothing. I will drop it along with the android.os.Process import and update the class comment to explain why.

A test should check that the command is "logcat -v time" with no --pid argument. I still need to look at whether the SDK runs more than one process, because those processes' lines would now land in the same file.